The draw path in GLView keeps the instruction it is about to draw in a local named `intri`, and in the redraw branch it casts that local to `GLQuadInstruction` even though it is already declared as that type. The short name and the redundant casts make this rendering code harder to read and review. I want the local given a clear, descriptive name and the needless casts dropped, with drawing behaving exactly as it does today.

In the draw method, a local declared as `GLQuadInstruction` picks one of two sources. When a redraw is needed, it is `quadInstruction`, created fresh if it is null or disposed. It then gets the source as input on texture 0, has its texture colors reset and its projection matrix rebuilt. Otherwise it is `activeInstructions`. If the result is non-null, it binds the default framebuffer, sets the viewport, sets `mask` as input, updates the aspect ratio from the framebuffer size, rebuilds the projection and draws with `backgroundColor`. The only problem is readability. `intri` tells the reader nothing, and `((GLQuadInstruction) intri)` casts a variable that already has that type, which suggests a type question that doesn't exist. Similar unclear locals (`sss`, `pointr`, `pointr2`) elsewhere are being renamed together with this one, so I'm keeping the same approach: a plain descriptive name.

I'll rename the local to `instruction` at every use and call `resetTextureColors` and set `projectionMatrix` on it directly. I'm not changing the method's logic. The null check, the disposed check and the order of setInput, updateAspectRatio and projection rebuild all stay as they are. The projection is still set twice on the redraw path, and clearing `pendingResult` after drawing is also untouched. The compiler should confirm that no cast was hiding a narrower type. A test only needs to confirm that rendering output is identical: the original shown while a redraw is pending, and active instructions drawn afterwards.